When a test finishes, the "test_finish" analytics event reports the raw score. The value should be the pass percentage instead, so results compare across permits. Logging events from code that has no activity at hand should also work without passing a Context along.

In BaseActivity, the delayed Runnable logs "test_finish" with QuizRepository.getPermitStats(AppGlobals.permission).score. A raw score probably means different things for permits with different question counts. The same PermitStats object already carries a percentage, which SummaryFragment shows rounded. Logging percentage instead gives a normalized value, and it fits the float that logEventWithValue puts in the bundle.

The event logger is a static helper with no Context of its own, and AnalyticsHelper needs one. BaseActivity already tracks the current activity in a static and exposes it through getCurrent(). So I add a static accessor that returns current.getApplicationContext(). The application context avoids holding on to an activity. This relies on current being set before any event is logged, so the callers and the place where current is assigned still need a look. A test should check that the logged value equals the permit's percentage and that logging works from a non-activity caller.